Un-settling the material ledger for a company code from a chosen period (the CO_MLUnSettle action, MaterialLedgerFormula.cancelCompanyCodeML) does not work. Its clean-up statements fail or do the wrong thing. They refer to key columns that do not match how these tables link their rows, and one filter sits outside the subquery it belongs to. The ledger heads and details, WIP rows and material periods from that period onward should be deleted, and the price analysis for the company's plants should return to status 30. Earlier periods must stay untouched. Otherwise a settlement cannot be redone.

The clean-up in cancelCompanyCodeML runs five raw SQL statements. It deletes material ledger heads by subquery, then their detail rows, then ECO_CKMLCRWIP rows. It updates ECO_MLPriceAnalyseHead to mlstatus '30', and it deletes EMM_MaterialPeriod rows. The order matters, and the existing comment explains why: the heads have to go before the details, because the head delete finds its rows through the details.

The first problem is the keys. The head delete links detail to head with billid, and the price-analysis update links Eco_Costingrundtl to Eco_Costingrun with b.id=c.id. In these tables a detail row points at its head through SOID, and the head's own key is OID. A costing-run detail carries the run's OID in SOID. So billid and id are the wrong columns, and probably do not exist at all. I will select a.SOID from the ledger detail and join on a.SOID=b.OID, then delete heads whose OID is in that set. For the price analysis, I will match d.OID against a.OID and join the run detail on b.SOID=c.OID.

The second problem is a misplaced parenthesis in the head delete. The subquery closes right after the transactiontype filter. That leaves mtlupdatestructurecategory<>'ZZ' on the outer statement, where it applies to the head table. That column belongs to the detail row. I will move the closing parenthesis after that condition, so the whole filter stays inside the subquery. The head delete then selects the same detail rows that the following detail delete removes.

Third, the three plain deletes put an alias on the target table, as in "delete from eco_materialledgerdtl a". Not every database accepts an alias there, so I will drop it and use bare column names. I am leaving alias d on the ECO_MLPriceAnalyseHead update and the self-join inside the head delete's subquery alone. They are not what blocks this path, but I should check them against the target database. Filters, bounds and values otherwise stay as they are. That includes the a.mlstatus=70 comparison and the separate fiscalYear * 100 + period value for EMM_MaterialPeriod, whose comment says it cannot reuse fiscalYearPeriodID. None of these statements filter by costingRunID, only by company code and period, and that also stays as it is.

Edge cases. Rows before the chosen period must survive, since every filter is fiscalyearperiod >= the chosen value. A detail with category 'ZZ' must keep both itself and its head. Because the statements ignore the costing run, a second pass finds nothing further to delete. That does no harm, but it means one run's un-settlement clears the whole company's data from that period on.

A test should build one company, one plant and one costing run, with settlement data in two consecutive periods. It should un-settle from the later period and assert several things. The later period's heads and details should be gone, and the earlier period's should remain. The same split should hold for the WIP rows and for EMM_MaterialPeriod in its YYYYPP format. Only the later price-analysis row should move from '70' to '30'. Setup must insert real OID/SOID links, so that a broken join shows up as rows that are left behind.